The layout listener that shortens long product names is hard to read. Its onGlobalLayout copies each field into a local with a generic name (textView, str, linkedProductsFragment), so a reader must keep mapping them back to nameView, productTitle and fragment. The constructor also takes the tail length as a parameter called just `i`. I want this class to read plainly, using the names it already declares, with no change at all in behaviour: same truncation, same listener removal, same null checks and messages. Related click listeners have the same clutter and should be tidied the same way.

Today onGlobalLayout starts by copying nameView, layoutListener, product, productTitle and fragment into locals. Three of these get new, vaguer names: textView, str and linkedProductsFragment. The rest of the method uses only the locals, apart from this.tailLength. It null-checks each one, applies the end padding with setEndPaddingIfTruncated, and returns early while the TextView has no layout, leaving the listener registered. Once a layout exists, it removes the listener before any setText. It skips titles that don't reach getMaxLines() and products without a policy number. Otherwise it reads the ellipsis count of the last line and splices R.string.ellipsis into the middle of the title, so the last tailLength characters stay visible.

Nothing here is broken. The problem is readability. The aliases add a layer of indirection, and str in particular says nothing about what it holds. The constructor parameter i is stored into tailLength, so the arithmetic `productTitle.length() - this.tailLength - 3` is the only place a reader learns what i meant.

I could rename the locals to match the fields. That would still leave five lines of copying that do nothing, so I'm dropping the locals and reading the fields directly. This only preserves behaviour if the fields hold the same values throughout the call. They are assigned once in the constructor and probably never reassigned. The method also runs on the UI thread during a layout pass, so reading a field instead of a snapshot changes nothing. I'll confirm the fields aren't written anywhere else before relying on that. The null-check message strings such as "$productName", "$goalProductTitle" and "this$0" are odd, but they are only diagnostics, and I'm leaving them exactly as they are so any failure looks the same. The splice logic also stays the same: the IntRange, the end >= start guard, and the IndexOutOfBoundsException message.

Edge cases to keep intact: a null layout must still return without removing the listener, so the next pass retries. The listener must still be removed before setText, so the relayout that setText triggers doesn't run this again. A title shorter than the allowed lines, or a null policy number, must still leave the text alone. A zero ellipsis count falls through with no rewrite, and that path must stay unchanged. Renaming the constructor parameter doesn't affect call sites, because Java passes arguments by position. The order (nameView, layoutListener, product, productTitle, tailLength, fragment) stays the same.

The same pattern shows up in LinkedProductsClickListener, GoalDetailsClickListener and AdviserCardClickListener. Each copies this.fragment into a local, and some also take an unused Companion reference or alias isBenchmarked as z. I'll clean those up the same way so the listeners stay consistent. In GoalDetailsClickListener the second branch used goalDetailsFragment2, and that collapses onto the same field. In AdviserCardClickListener, is_benchmarked still comes from the constructor value.

Since the goal is identical behaviour, a test should pin down the observable results. First, a title that fills maxLines, has a policy number and an ellipsized last line gets rewritten with the ellipsis inside the title and its last characters kept. Second, the listener is removed from the ViewTreeObserver once a layout exists but stays registered while getLayout() is null. Third, a short title or a null policy number leaves the text untouched. For the click listeners, I'd check that the same analytics events and navigation destinations fire as before.